TimedAction takes its elapsed callback as the project's own Na.a_2 interface. Other callers now hand around standard Kotlin zero-argument function objects, such as click and play-now handlers, so a caller cannot pass one here without wrapping it. The callback should accept the standard function type instead.

TimedAction stores a threshold, a clock and an onElapsed callback typed as Na.a_2. When run, it calls clock.k with the current time in milliseconds. If threshold is greater than 1.0 it fires onElapsed through b(), then returns Aa.y_2.a. Nearby code such as EffectHandler, HoverCardContent, ExpiringItemCard and the feedback buttons is moving some of its callbacks to kotlin.jvm.functions.Function0, invoked with invoke(). Leaving TimedAction on Na.a_2 would force a cast or adapter wherever a Function0 reaches it.

So I retype the field and the constructor parameter to Function0 and call invoke() in place of b(). TimedAction itself still implements Na.a_2, because its own entry point is what others call, so that stays. The threshold check and the clock update keep their behaviour. I still need to check every construction site and make sure it passes a Function0. A test should confirm the callback runs only when threshold exceeds 1.0, and that the clock is updated either way.